The notes in ChallengeScreenContent that explain why the sign-in options body (kind 1) stays held out give an incomplete reason. They only say it relies on CredentialsComposables, which exists nowhere. The held-out code also depends on the X2 copy abtestingv3.b_2, which is out by rule 1. A reader could think that supplying CredentialsComposables alone would bring kind 1 back. The notes should name every reason, so that nobody restores the code too early.

The file holds kind 1 out in three places, all under the same opening comment. The first is an import block with names like o6_2, x_2 and u0_2. The second is the kind-1 constructor, which stores the footer callback in the context field and the action type in navigator. The third is the default branch of the content switch, which casts stateOne, stateTwo and stateThree to Function0 callbacks. Each comment names only the missing CredentialsComposables and README P04, with "nothing builds kind 1". That misses abtestingv3.b_2, the X2 copy that rule 1 keeps out. Anyone judging whether kind 1 could be restored would overlook a second blocker.

I want all three markers to keep exactly the same wording, with the extra clause "and the X2 copy abtestingv3.b_2, out by rule 1" added to each. I could write a fuller note only at the constructor, but then a search for the marker would no longer find all three blocks as one unit. The same sweep in other files adds "out by rule 1" to their held-out notes in the same way, for example the kind 7 subscription card and the merged credential helper part. Matching that phrasing keeps the notes consistent across files.

Only comment text changes. The commented-out code, the live cases, and the default branch's reachability all stay as they are, so the build should not change. Nothing needs a runtime test. A check worth adding is that every held-out marker in this file reads identically and names both blockers, plus a build to confirm that no comment delimiter was disturbed.